Several spots in the Hekate class are written more verbosely than they need to be. There is an `instanceof LivingEntity` check followed by a separate cast, repeated in places. There is also a redundant `1 * frames` when the tick counter advances. These add noise and make the logic harder to read. The code should be tidied so it reads cleanly, with the behaviour left exactly as it is today.

The tick update stores `tick + (1 * frames)`. Multiplying by one does nothing, so I can write `tick + frames`. It stays a double sum, so the value passed to m_128347_ does not change. In update, the count expression tests `entity instanceof LivingEntity` and then casts `(LivingEntity) entity` twice. The value expression does the same once more. In the inner run method, the check is followed by a separate local assignment. Pattern matching (`instanceof LivingEntity livingEntity`) binds the variable in the check itself, which removes the repeated casts. The `&&` in count still short-circuits, so the off-hand stack is only read when the entity is living. The non-living branch still yields 0 or "[null]".

Reusing the name livingEntity in both ternaries of update is fine, because each pattern variable is scoped to its own expression. In run, the nested `instanceof Player player` keeps working on the bound variable. This is a pure refactor, so nothing else needs to move. I am deliberately leaving the substring edge case and the mod arithmetic untouched. A test could pin down that the tick counter advances by exactly frames per step. It could also check that a living entity with an off-hand stack still gets the same count and name, and that a non-living entity does nothing.